The today-tasks refresh builds its own dispatcher switch and error capture by hand, unlike the rest of the reworked use-case layer. It should use the shared dispatcher-aware result helper, so refresh failures reach the list screen in the same form as other use-case results.

Right now `refresh()` switches to `flowOnDispatcher` with `withContext` and wraps the two repository calls in a nested `runCatching`. The list data source is moving to a reworked use-case API: `execute` takes a `Unit` parameter, and results are read through `isSuccess`, `getOrNull` and `exceptionOrNull`. So I want refresh to produce its `Result` the same way. A `runCatching` form that takes the dispatcher is meant to be in scope for this class. That removes the nesting and the `withContext` import. I still need to check where it resolves from. I also need to check how it treats `CancellationException`, since plain `runCatching` would swallow a cancelled refresh as a failure.

The order has to stay as it is. `refreshTodayTasks(userIdProvider())` runs first, so if it throws, `refreshPromotion()` never runs and the caller gets a failed `Result`. The KDoc already promises this, so it stays unchanged. Tests should pin down three things. A success path returns success after both calls. A throw from `refreshTodayTasks` returns that exception and leaves `refreshPromotion` uncalled. The work runs on the injected dispatcher.